There is no test today for what a viewer who already holds a noble rank sees when opening the noble purchase dialog from the room's VIP popup. The dialog should open on that viewer's own rank. The previous/next arrows should hide at either end of the pages and show in between. Without a test, a regression that opens on the wrong page or shows a dead arrow would pass unnoticed.

The live-room test suite drives the VIP popup through the header's infoVipView, but nothing checks the noble dialog reached from it. I want a test that gives user 100001 a noble rank of 1 with an expiry a day ahead, under the state lock, before opening room 20002. It then clicks btn1 in the vipPopup and grabs the NobleDialog's viewPager. The expectation is that the current item is 0, which is probably where rank 1 lands. Because the price text loads asynchronously, I wait until noble_price has text before reading the arrows. That keeps the test from checking visibility before the dialog has settled.

On the first page, left should be GONE and right VISIBLE. One click on right should make both visible. Clicking right until the last adapter index is reached should leave left visible and right gone. Looping against the adapter's count, rather than a fixed number of clicks, means the test doesn't depend on how many ranks there are. The rank and expiry are shared server state, so I reset both to 0 in a finally block to keep other tests from inheriting a noble user. This follows the same finally-block cleanup the neighbouring bag test uses.